Several screens, including the global error handler, the task submission result on the action plan screen and the token-expired prompt, still call the shared alert dialog in an older style. They use a confirm-click callback and extra layout flags. The shared dialog is being unified around a single set of parameters that other screens, such as registration, already use. These call sites need to move over so the app builds and every informational dialog behaves the same way when closed.

Right now GlobalErrorHandler, and in StartActionPlanScreen both the submit-result dialogs and the token-expired dialog, hand their cleanup logic to showCommonAlertDialog through onConfirmClick. Two of them also pass isContentScrollable = false, and the token-expired one passes alignTextToStart = true. The shared dialog's API is being consolidated. The registration screen now uses message, confirmButtonText, dismissButtonText, onConfirm, onCancel and onDismiss, and imports DialogType from app.ui.components. So these older parameter names probably no longer exist, and the calls won't compile as they are.

For single-button informational dialogs, the closest match is onDismiss. I'm not sending the logic to onConfirm, because what must happen is identical however the dialog closes. The error has to be cleared, the submit result reset, or the user logged out. If that ran only on a button press, dismissing any other way would leave the state uncleared and the dialog stuck. I'm dropping the layout flags rather than recreating them. That means the token message may no longer be start-aligned, and I still need to check the new component's defaults. Worth testing: dismissing each dialog clears its state, and the token-expired dialog still calls appViewModel.logout() exactly once. This file's DialogType import probably needs the same move.